The profile-editing view model stores profile data under misleading names. Birth year lives in crop fields, gender in a request-code field, and nickname and signature are swapped. Each field should be named for what it holds so the screen is easy to maintain.

Today the birthday picker seeds AgePickerDialog with `cropSize`. On selection it strips non-digits from the chosen text, converts the result to an Int and writes it back to `cropSize`. The same model keeps the loaded year in `cropMode` and gender in `pendingRequestCode`. The nickname watcher writes into `signature` and the signature watcher writes into `nickname`. The onCreate observer needs a comment to explain this mapping. Nothing is functionally broken, but it is a trap for the next edit. Another comment only papers over it, so I'd rather rename the fields to `birthYear`, `loadedBirthYear` and `gender` and swap nickname and signature back.

Every reader and writer has to move together. That covers both text watchers, the gender toggle, updateFinishButton, the onCreate initialisation and the arguments passed to updateUserInfo. Otherwise the name and signature values would land in each other's API slots. The finish button must still check the name, which becomes `nickname`. Tests should pin four things. A picked year ends up in `birthYear`. The birth-year argument is null when it equals `loadedBirthYear`. Name and signature keep their argument positions. A blank nickname disables finish.